In the wallet screen's view-binding class, every click handler names its View parameter `p0`. That placeholder says nothing about what the argument is, so the listener code is harder to read and maintain than it needs to be. The parameter should have a name that tells a reader it is the view that was clicked. Behaviour must not change: each button must keep forwarding its click to the fragment's `onClick` with the same view.

The binding constructor looks up several views with `Utils.findRequiredView`, among them `btn_prev` and `btn_back`, and stores each one in a numbered field such as `view2131230771`. It then gives each a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. There are five such anonymous listeners, all with the same body and all using `p0`. Nothing is broken. The name is just opaque, and because it appears in five places, a reader has to work out each time that it is simply the view that fired the click.

I'll rename the parameter to `clicked` in each `doClick` and pass `clicked` to `target.onClick`. It is a local rename inside each anonymous class. No signature changes: the parameter type stays `View` and the method still overrides `doClick`. I could fold the five identical listeners into one shared instance, which would remove the repetition. I'm not doing that, because it changes how the bindings are structured and goes beyond a readability fix. The view IDs, the numbered fields and the lookup calls all stay as they are.

The only thing to get right is consistency. In every listener, the name in the parameter list must match the name passed on. A missed `p0` would not compile, so the build will catch any slip. I don't expect anything else to need changing, but the unbind path that clears these listeners is probably worth a quick look. A test should check that clicking each bound button still delivers that exact view to the fragment's `onClick`.